The upgrade shop adapter no longer matches the rest of the app. It calls names that the settings, animation library, pinned-section list, game progress and economy no longer use, so the shop screen does not build. The buy buttons also only check whether the player can afford an upgrade and then play the success feedback, without actually buying it. The adapter should work against the current APIs, and tapping buy on an affordable general or environment upgrade should complete the purchase. The shop is the main way players spend their balance, so this matters.

Today the adapter implements the pinned-section interface through a single-letter interface and method, `PinnedSectionListView.e` and `a(int)`. It reads the animation toggle through `isAnimationsEnabled()`, drives YoYo with `interpolator(...)`, and builds the environment requirement text from `getGameProgress().getUnlockedCount()`. The companion equipment adapter is moving to `isShopAnimation()`, `YoYo.AnimationComposer.interpolate`, `getGameProgress().getOwnedCount()` and `EconomyManager`. So the old names here are probably stale, and this file has to follow the same surface. For the pinned interface I plan to use `PinnedViewTypeChecker.isItemViewTypePinned(int)`. It keeps the same rule that view type 4, the section header, is the pinned one.

The real behavioural problem is in the two click listeners. The general upgrade listener tests `isUpgradable() && canAfford(getTier())`. On success it only animates and plays sound 2, and nothing in that branch spends money or raises the tier, so the tap probably does nothing lasting. The environment listener also gates on `canAfford(getUpgrade())` and then calls `purchaseEnvironment()`. Whether that call deducts the price still needs a look. I plan to have the economy do the check and the spend in one step, `purchaseUpgrade(tier)` for general upgrades and `purchaseExtra(upgrade)` for environment ones. Each one's boolean result decides whether the player gets the positive or the negative feedback. I prefer this to keeping `canAfford` and adding a separate spend call after it. With two calls, the balance could change between them, and the animation would claim success even if the spend then failed.

In the general listener the `isUpgradable()` check stays first, so a purchase is only tried on an upgradable tier. The `else` branch still gives the failure feedback when the tier is maxed or too expensive. In the environment listener the not-available branch, with its shake, negative animation and sound 3, still runs before any purchase attempt. The purchase only runs when the item is available. Nothing here changes the `!isMaxed()` guard.

The state helpers `applyGeneralState` and `applyEnvironmentState` dim the buy icon and grey the price based on `isAffordable()`. The item classes probably expose this flag as `isOwned()` now. Despite the name, it plays the same role here, so I keep the logic as it is: dim when not owned or not upgradable (or not available), and show white text only when both hold. The requirement text keeps its two-pass format. The first pass wraps "(%d/%d)" in gold. The second fills in the owned count and the item level, for example 3 and 10 give "(3/10)". Only the count source changes to `getOwnedCount()`. The existing comment warning about `%%` in the resource still applies.

Other files move with this. The equipment adapter gets the same settings, YoYo, progress and economy renames. The settings and economy classes also need to provide what I call. I need to confirm that `purchaseUpgrade` and `purchaseExtra` return false without charging when the balance is short, because the success animation depends on that.

A test should open the shop from the game screen the way a player does. It should give the economy a known balance and tap buy on an affordable general upgrade. Then it checks that the balance drops by the tier's price and the level goes up. A second tap with too little balance should leave both unchanged. For environment upgrades, the test should cover an unavailable one, where nothing is spent, and an available, affordable one, which should be bought. It should also check the "(owned/level)" text against the owned count.